Starting the debugger timeline crashes when the active connection is not a Telnet connection, or when the debug view has not been opened. The action should simply treat the connection as inactive in the first case, and behave as if there were no debug commands in the second. The user should get no exception either way.

Right now isActilve casts whatever ConnectionManager.INSTANCE.getActiveConnection() returns straight to TelnetConnection. Its own comment admits it assumes the connection is telnet. Any other connection type therefore throws a ClassCastException instead of returning false. I'll replace the cast and null check with an instanceof TelnetConnection test. That covers null as well, since instanceof is false for null. A try/catch around the cast would also work, but it hides intent. The comment should now say it is true only when the active connection is a TelnetConnection.

The run path has a second crash. Once active, it calls GlobleInfo.intance.getDebugView().getCommands() without checking the view. When no debug view exists, that throws a NullPointerException. I'll fall back to an empty ArrayList<DebugCommand>, so the loop looking for the ddr command just finds nothing. What happens after that, with ddrcommand still null, still needs a look. Tests should pin down three cases: a non-telnet connection yields false, a null connection yields false, and a missing debug view doesn't throw.